The banners on the home page are configured through calls with single-letter names (`y`, `D`, `t`, `A`, `x`, `z`, `v`, `H`). Their click handler uses a listener type whose package is unclear and does not match the banner library's own click interface. As a result, nobody can tell what each call does, and the click wiring does not line up with the banner view actually in use.

The two home banners should be set up through the banner library's own readable API. Their current behaviour must stay the same: style, indicator placement, delay, images, titles, and taps reporting the right item. The other list adapters with banners need the same cleanup.

Today the adapter's bind code handles the two banner rows, `lbHolder` and `ztHolder`, the same way. It builds parallel `images` and `titles` lists and passes in an anonymous `com.youth.banner.loader.ImageLoader`, which inflates a `RoundedImageView` and delegates to `imageLoader.displayImage`. It attaches a click listener typed as `app.banner.core.listener.BannerClickListener`, whose `onBannerClick(int)` forwards to `listener` when it is non-null. Finally it makes the chain of terse calls: `t(4)`, then `A(6)` for lb or `A(7)` for zt, then `x(3000)`, then `z(images)`, `v(titles)` and `H()`. The loader already comes from `com.youth.banner`, so the view is probably that library's `Banner`, while the listener comes from a different package. Other adapters show the same pattern with yet other listener types: one uses `b_2` with a method `a(int)`, others use `BannerItemClickListener`. The problem is that the code talks to the banner through names I can't map to anything readable, and through a click interface the banner view probably doesn't accept.

The fix is to call the library's named methods directly. The loader goes to `setImageLoader` and the click handler to `setOnBannerListener`, using the library's `OnBannerListener`. The terse chain becomes `setBannerStyle`, `setIndicatorGravity`, `setDelayTime`, `setImages`, `setBannerTitles` and `start`. I keep every argument exactly as it is today: style 4, gravity 6 for the lb banner and 7 for the zt banner, delay 3000, and the same lists. Only the calling surface changes, not the behaviour.

I considered keeping a project-local listener interface and adapting it to the library, or adding a small helper that wraps the six setup calls. Either would add indirection around a library that already has a clear API. The repeated setup would shrink, but every adapter would then need to learn a wrapper. The goal here is readability and correct wiring, so the plain library calls are the least surprising choice.

There are a few edge cases. The library's callback is named `OnBannerClick`, with a capital O. The override must match that spelling exactly, or `@Override` fails to compile and taps go nowhere. The existing comment says the click position indexes `lbList` or `ztList` because images are added in the same order, and that must stay true: the loop that fills `images` and `titles` is unchanged, and the null check on `listener` stays. `start()` must remain the last call, after images and titles are set, so the banner renders with data. Setup runs on every bind, as it does now; I'm not changing that here.

The same conversion applies to the other adapters that host banners: the video list, subject list and presentation list adapters. Each needs its import switched to `OnBannerListener`, its override renamed, and its setup chain rewritten with its current arguments kept. Any further banner users in the project still need a look so that none are left on the old names. I should also check that the banner view declared in the row layouts is the `com.youth.banner` widget these calls target.

A test should pin down that the project compiles against the banner library with these signatures. It should also check that tapping the banner at index N in each home row delivers the Nth item of the corresponding list to `listener`, and that nothing breaks when `listener` is null. It is worth confirming by eye that the lb indicator still sits at gravity 6 and the zt indicator at 7, with titles and the 3000 delay intact.